The video feed test saves its screenshots through PlayHost.savePng, and each caller passes a full file name with ".png" on it. Other screenshot tests probably go through a shared Backstage.screen helper that takes bare names. This test should use that helper the same way, so its captures are named and stored like the rest.

Right now the shot helper in DPVideoFragmentTest finds the first feed item's player slot and hides the texture view inside it. It then calls PlayHost.savePng on the activity's decor view and makes the texture visible again. Callers pass names such as "answer_dp.png" and "answer_dp_word.png". I want this test to capture the same way as the others, so I am switching the save call to Backstage.screen with the same decor view and name. I keep the texture hiding exactly as it is, probably because a live video surface does not render into a view capture in a stable way.

Backstage.screen probably adds the extension itself, so I drop ".png" from both call sites. Otherwise the files could end up named "answer_dp.png.png". I still need to check that guess against Backstage, and check whether PlayHost.savePng has other callers before deciding whether it stays. The test should still produce files named answer_dp.png and answer_dp_word.png with the texture hidden. Its assertions on the title and the guide view are not affected.